The photo-picking code in the settings screen keeps its two temporary file names in fields called `txtFileName` and `txtFileName2`, and the photo folder in a local called `directionFolder`. None of these names says what it holds. Anyone reading the camera, gallery, crop and cleanup paths has to work out which name is the raw picture and which is the cropped result. That is easy to get wrong when touching the cleanup code. The names should say what each one holds, and behaviour must stay exactly the same.

Right now, each choice in the photo dialog makes one timestamp and builds two names from it. `txtFileName` is the `.tmp` file that gets the raw camera or gallery image. `txtFileName2` is the `.jpg` that `getTempFile` hands to the crop as its target. The same pair is read in four more places: the dialog's click handler, the camera branch, the KitKat gallery branch, and `onDestroy`. In the camera and gallery branches the raw file is created or passed as `EXTRA_OUTPUT`. In `onDestroy`, and in the dialog's click handler, both files from the previous pick are deleted. A suffix of "2" tells the reader nothing, so every reader has to find the assignment to learn which is which.

I am going to rename the fields to `rawPicFileName` and `croppedPicFileName`. These names match the comment that already explains the pair: T.tmp gets the raw photo and T.jpg gets the cropped result. I am also shortening `directionFolder` to `folder`, because "direction" has nothing to do with a storage folder.

I considered folding the two fields into one base timestamp and adding the extension wherever a name is needed. The code hints at this, since both names always come from the same `timeStamp`. I am not doing it. It would change the field layout and every call site's expression, not just an identifier, and it would blur a plain rename into a refactor. Two named fields keep each use readable on its own.

The cleanup blocks need care. In both the click handler and `onDestroy`, the null check on one name guards the deletion of the other file. The check on the raw name deletes the cropped file, and the check on the cropped name deletes the raw file. I am keeping that pairing exactly as it is. After the rename each guard tests the same field it tested before, so nothing the code does changes. With meaningful names, the crossed pairing is now visible at a glance, and it can be looked at separately.

The Javadoc on `getTempFile` names the old field in its explanation of the NullPointerException path, so it has to be updated too. Otherwise the doc would point at a field that no longer exists. The fields are private, so probably nothing outside this class refers to them. Still, I should search the project for any string that spells the old names, such as a saved-state key or a log message. Nothing like that appears in the parts I am editing. I should also check that `takenPicFileURI` and `storagePicFileURI` stay as they are, since they are separate fields and outside this rename.

Since the aim is unchanged behaviour, a test should pin down the observable file handling, not the names. A pick should produce a `.tmp` and a `.jpg` sharing one timestamp in the photo directory. The camera path should create the `.tmp` and point the capture output at it. `getTempFile` should create and return the `.jpg`, return null before any pick, and return null when storage is not mounted. A second pick, and `onDestroy`, should remove the previous pair. Running that test before and after the rename shows the rename is purely cosmetic.